The server's success status, 1001, is written as a bare number in many places: DiscoverFragment's category load, and the share, store and list handling in other screens. It should be defined once, so these checks read clearly and cannot drift apart if the code changes.

Today DiscoverFragment's category callback compares result.getStatus() against the literal 1001 to decide whether to hide the bad-server and bad-wifi pages and take result.getContents(). StoreActivity, HotpostFragment and ListUnderGroupActivity do the same comparison in their share, store and list callbacks. Nothing names the value, so a reader has to know that 1001 means success, and a future change to the code would have to find every copy. I want a single named constant, STATUS_SUCCESS, in a SavorStatus class in the net package next to ConnectRest. I prefer that to a helper method on each response type, because the responses come from several unrelated VO classes.

Behaviour must not change. The constant has to equal 1001, every branch keeps its direction and its extra conditions (such as the non-empty contents check elsewhere), and the comments that mention 1001 can stay as they are. A test should check that a 1001 response still shows the category contents and that any other status still takes the error branch.